The unloading confirmation screen has two problems. The "卸货数量" field shows the unload quantity instead of the unloaded weight, so the figure there is wrong. Also, after the user edits extra fees on the other-fee screen and saves, nothing comes back: the fee list and the displayed total stay unchanged. The edited fees would then be missing from the saved waybill.

The screen currently fills tv_unloadWeight from orderDetail.getUnloadQuantity(). It should read getUnloadWeight() and keep the same stripTrailingZeros().toPlainString() formatting, so 12.500 shows as 12.5 and 10 does not turn into 1E+1. The fee editor, OtherFeeActivity, returns its edited list as "bean" and the total as "extraFee". This activity has no onActivityResult, so that result is dropped. I'll add an override that checks requestCode against UNLOADING_CONFIRM_CODE, which is probably the code used to start the fee screen; I still need to confirm that. It only acts on RESULT_OK, so backing out of the editor with no data is ignored. On a match it replaces mOtherBeans with the returned list, stores mExtraFee, and shows it in tv_otherFee with two decimals. The cast of the serializable extra is unchecked, so I'll suppress that warning.

The save path probably already sends mOtherBeans and mExtraFee, but I should confirm it picks up the new values. A test should add three fees, delete the middle one, and receive the result. It should then check that tv_otherFee reads "150.50", that the stored waybill holds the two remaining fees and extraFee 150.5, and that tv_unloadWeight shows the weight value.